In MainActivity, the scroll listener that fades the floating search bar in and out keeps its running scroll total in a field called `aaaa`. The field already carries a doc comment saying it is the accumulated scroll distance, but the name tells a reader nothing. Every use of it (the reset to 0, the snap to 150, the alpha formula, the log line) reads as noise. The field should get a name that says what it holds, and the inline comments should use that name, with no change to how the search bar behaves.

The field `aaaa` sits next to `bbbb` and is documented as the accumulated scroll distance in pixels that drives the floating search bar. In the scroll callback it is seeded from the sum of the header block heights when `po != 0 && heightTotal == 0`. It then gets `heightTotal` added as a delta on each callback and is zeroed once `findFirstCompletelyVisibleItemPosition()` returns 0. Below 150 it hides `searchShopSuspensionLlay` and sets its alpha to 0. At or above 150 it snaps to 150 if the bar was GONE, makes the bar visible, and derives alpha as `(aaaa - 150) / 200 * 0.6`, capped at 1. The logic is fine. The only problem is the name, and I want to fix that without touching behaviour.

I'll rename the field to `scrollDistance`. That matches its own doc comment and the comments already in the callback, which speak of a running total of scroll. A name like `scrollY` would be wrong, because the comments stress this is a summed delta and not a position read from the view. I'll update every read and write in the callback, including the `Log.e` argument. I'll also update the two comments that mention `aaaa` by name: the one about it being a running total, and the worked alpha example with 250. The Chinese log tag and the "1111" text stay as they are.

I'll leave `bbbb` alone. Nothing in these lines says what it is for, so renaming it would be a guess. It needs its own look later. The field is package-private, so another class in the same package could in principle touch `aaaa`. I need to search the project for remaining references before compiling, but I expect the uses are all inside this listener.

Because this is a pure rename, a test only has to confirm that behaviour is unchanged. Below 150 px the bar should be GONE with alpha 0. On crossing the threshold the bar should fade in from alpha 0 rather than appearing half opaque. At 250 px alpha should be 0.3, and it should cap at 1. Scrolling back until item 0 is fully visible should hide the bar again. A successful build plus a manual scroll check covers it.